Our activities check for a successful server reply by comparing the result's status code against a bare 200 literal, scattered across several callbacks. We want these checks to use a named HTTP status so the intent reads clearly and matches the Apache HTTP classes we already import.

In UpBackgroundActivity, onTaskFinished accepts a result only when taskResult is non-null, stateCode equals the literal 200, and the request's "what" matches SET_BACKGROUND_URL. After that it dismisses the progress dialog and parses the JSON. The same bare 200 shows up in PictureDetailsActivity, EditPicture2Acctivity, CollectionActivity and ChatActivity. A magic number like this tells a reader nothing, and it invites drift if someone later types a different code by hand.

The file already imports NameValuePair and BasicNameValuePair from org.apache.http, so the HttpStatus constant for OK is the natural replacement. I don't want a project-local constant or a helper method for such a small change. The constant's value equals the literal, so behaviour doesn't change: non-200 results still fall through exactly as before. The only other edit is the import. All of this needs to be applied consistently across each activity. There is nothing new for tests to pin beyond confirming that a 200 reply is still handled.